Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" wait. The copies drift apart: some give up after 300 rounds, others after 3000, and some advance the looper clock while others don't. A single shared wait is wanted, so every test behaves the same and a fix only needs making once.

In this medication test class, waitUntil is a private helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and fails with "condition not met" after 3000 rounds. HeartRateJobsTest has an otherwise identical helper that stops after only 300 rounds. The wellness helper file has a top-level version that calls idleFor(Duration.ofMillis(50)), and NewsTest uses a separately named waitFor. Each of these is a slightly different copy of the same thing. I'll put one waitUntil in the com.obvivex package, delete the copies, and import the shared one everywhere.

The shared function keeps the 3000-round limit. It takes a step Duration that defaults to ZERO, so idleFor(step) does the same job as today's idle(), and the wellness callers can pass 50 ms explicitly. The catch is that those callers, and HeartRateJobsTest with its new tenfold limit, need checking: the tests should still pass without a step, or with a timeout that is now longer.